The session checksum helper has its own CRC-16 loop, while the PUP frame code in session2 computes the same checksum separately. Two copies of one algorithm can drift apart silently and corrupt frames in one path only. There should be a single checksum implementation. Existing session callers keep using offset and length, with byte-for-byte identical results.

Today `Checksum.compute` runs its own CRC-16/CCITT: polynomial 0x1021, start value 0xFFFF, masked to 16 bits after each byte, and returned high byte first. `verifyChecksum` recomputes it and compares with `contentEquals`. The frame checksum in session2 is meant to be the same CRC, so I want `Checksum` to delegate to it instead of keeping a second loop. I'll keep the offset/length signatures so no session caller has to change. First I need to confirm that the session2 version really uses the same polynomial, start value and byte order.

The main trap is the range convention. The session2 helper probably takes a start index and an exclusive end, so I pass `offset + length` as the end and not `length`. Getting that wrong would give wrong checksums only when the offset is non-zero. Verification should go through the session2 verify as well, so both paths compare the same way.

A test should check that the session helper returns the same two bytes as the frame helper for a slice at a non-zero offset, including a zero-length range. It should also check that `verifyChecksum` rejects a changed byte or a swapped byte order.